The privacy link styler can't be handed to code that expects an ordinary function taking one nullable argument and returning nothing. It only exposes a standalone invoke operator. Its agreement and privacy-policy links also still go through the settings web view activity rather than the shared web view launcher. It should be usable as a plain callback and open those pages the same way the rest of the app does.

Today PrivacyLinkStyler defines an operator invoke that takes Any? and switches on mode. In the user-agreement and privacy-policy modes it reads the title string and calls WebViewCommonActivity.openWebView with the context, the title and BaseUrlManage.getProtocolUrl(2) or (1). The styling modes cast textPaint to TextPaint. Because the class doesn't implement the function type (Any?) -> Unit, callers can't pass an instance where a lambda of that shape is expected without wrapping it. PrivacyAgreeOrSearchCallback is getting the same treatment, so both callbacks line up.

I'm making the class implement (Any?) -> Unit and marking invoke as override. The behaviour stays the same, and no wrapper lambdas are needed at call sites. Both link branches switch to app.about.WebViewLauncher.openWebView with the same arguments. I still need to confirm that its signature matches and that it opens the same page, and to check whether WebViewCommonActivity is imported anywhere else. A test should check that each link mode opens the right protocol URL and title. It should also check that a styling mode still throws when given a non-TextPaint argument.